When the game starts a purchase, the product price handed to the tudou SDK is wrong. The game gives amounts in fen, but the SDK expects yuan, so players see prices 100 times too high. The SDK should receive the correct price in yuan, with no rounding errors.

Right now, when MainActivity fills the PayBeen-derived bean, it passes str(p.getAmount()) straight into setProduct_price. The amount from the game is in fen (hundredths of a yuan), while the SDK reads product_price as yuan. So a 6.48 yuan item goes out as "648". Other fields such as product_count and exchange_rate are copied as-is, and I leave them that way.

I'll convert with new BigDecimal(p.getAmount()).movePointLeft(2).toPlainString(), not by dividing a double by 100. Double division can produce strings like "6.4799999…" or "1.0". BigDecimal shifts the decimal point exactly, and toPlainString avoids scientific notation. The expected outputs are 1 → "0.01", 100 → "1.00" and 648 → "6.48".

One edge case: str() probably guards against null, but the BigDecimal constructor does not. A missing or non-numeric amount would now throw, so that input needs a look.

A test should pin those three conversions. Anything else that reuses the amount, such as order verification, should be checked for the same unit assumption.